In AddWeatherPhotoActivity, the configuration-change handler names its local intent `mStartActivity`. The `m` prefix is the usual marker for member fields, so it reads like a field and like an activity rather than an intent. Rename it to a plain local name so the method is clearer, with no change in behaviour.

onConfigurationChanged calls super, then builds an Intent for SplashActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent and calls finish(). The comment says this restart in a cleared task is intentional. The only problem is the local variable `mStartActivity`. The `m` prefix suggests a member field, and the name describes an activity, but the value is an Intent used once within this method.

I'll rename it to `intent`, which says plainly what it holds. I'm deliberately leaving the restart-on-config-change behaviour, the flags and the finish() call as they are, since the comment documents that choice and this is only a readability cleanup. The variable never leaves the method, so no other code needs updating. There is nothing new for a test to pin down. At most, an existing check that a configuration change launches SplashActivity with both flags should still pass unchanged.